The refresh/load-more screens, LanguageFragment among them, import RefreshLayout, OnLoadMoreListener and OnRefreshListener from an unclear `unnamed` package. They should use the SmartRefreshLayout library's real types instead, so the listener overrides match what the layout calls and the code reads clearly.

LanguageFragment extends BaseLazyFragment and implements OnLoadMoreListener and OnRefreshListener. It takes all three types from the `unnamed` package. The sibling screens (ThemeFragment, SingerFragment, CTRingFragment, UsuallyRingActivity and others) do the same, and some also call the layout through opaque single-letter methods like D, H, G, o, a and e. The real library lives under com.scwang.smart.refresh.layout. RefreshLayout is in its api package, and the two listeners are in its listener package. I will point LanguageFragment's imports there. I am not adding a wrapper or alias, because the other screens are moving to the library names directly and one consistent source is easier to keep up.

The LanguageFragment body may also call the same letter methods. If it does, those calls need to become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, as in SingerFragment. I still need to check that. The onRefresh and onLoadMore signatures must take the library's RefreshLayout. A test should confirm the fragment compiles, that pull-to-refresh reaches onRefresh, and that scrolling to the end reaches onLoadMore.